The success toasts for real-name certification in CertificationFragment pass a bare 0 as the duration argument. That hides what the value means and ties the calls to a magic number. The toasts should state their short duration explicitly, with the same on-screen behaviour as now.

There are two success paths in CertificationFragment. One is the callback that checks `data.getRstData().isConfirmed()`. The other is the `onResponse` that only checks `data.isOK()`. Both call `ToastUtil.showToast("实名认证成功", 0)` and then `LoginManager.getInstance().makeUserInfo()`. The literal 0 is probably meant as Android's short toast length, but a reader has to know that to understand the call. I'm replacing it with `Toast.LENGTH_SHORT` in both places. I'm not adding a local constant or a new ToastUtil overload, because the framework constant already names the intent and keeps the calls matching other Android code.

I still need to check that `ToastUtil.showToast` passes its second argument straight through as a Toast duration, and that `android.widget.Toast` is imported in this file. If it isn't, the import has to be added. Behaviour shouldn't change, because `Toast.LENGTH_SHORT` is 0. The user-info rebuild and the activity finish are untouched. No test is needed beyond confirming the file compiles and the same short toast still appears.